Vitality's message handling has throwaway local variables that only hold a value for a single use. One is the resolve-menu check in the equipment switch, and the other is the pushed prompt text in doGetPush. This is clutter with no behaviour change. Inline them so the code is easier to read, and keep behaviour exactly as it is.

In the RESOLVE_EQUIPMENT case, the code stores GameWorld.isShowResolveMenu() in isResloveOpen, a misspelled local, and then tests it once. In doGetPush, it reads msg.getString() into push and passes it straight to WorldMessage.addPromptMsg. Neither local is reused, so each call can sit directly where its value is used. Evaluation order and the number of calls stay the same. The message is still read exactly once, so the read position in msg advances just as before. Renaming the locals would also work, but inlining removes the misspelling as well.

The same cleanup is going through SpriteGuide, UIHandler, SafeLock, Item and Utilities, and those are handled separately. This file needs nothing more. A test should pin that the resolve case still opens createWorldEquipUI with 2 when the menu is enabled and otherwise shows the level alert. It should also check that a pushed string reaches addPromptMsg unchanged.